Several composables declare the font weight they pass to the text composable using a wrapper type (TextWeight, FontWeights). The value actually assigned is Compose's FontWeight, so those locals don't match what they hold. This is a type mismatch that probably keeps the code from compiling or type-checking cleanly. I want each local declared with the type of the value it really holds, with no change in how text looks.

In FeedItemContent, the two subtitle blocks each assign TextWeight.MEDIUM to a local. The first is declared as TextWeight, the second as the same type. That local goes straight into TextComposable.text as the style argument, together with the scaled text size and primaryColor. The constant and the text call's parameter are Compose's androidx.compose.ui.text.font.FontWeight, not the holder class itself. So the declared type is wrong.

QaComposablesKt and ProfileScreenKt have the same problem with FontWeights.bold and FontWeights.normal. The least invasive fix is to retype the locals as the fully qualified Compose FontWeight and leave the right-hand sides alone. That way the value and the weight the text gets stay the same. I could instead change the holders to expose something else, but that would ripple into every caller.

I'll use the fully qualified name, as the file already does for Alignment.Vertical, so an import can't collide with a FontWeight-like name. Other files that make the same declaration probably need the same edit, so I'll search for them. A check should confirm that these files build, and that the subtitles and chips still render with the same weights: MEDIUM for the feed subtitles, bold or normal for the chips depending on whether they are selected.